Each loader that extends the shared route data loader uses its own name for the step that writes finished render data into the shared buffers. The route cache and the warnings cache differ, so the base class cannot express one contract. I want one common hook that every loader overrides, with the route cache kept in step with the other renamed collaborators it uses, and no change in what gets rendered.

Right now RouteCache overrides storeRouteData, which casts the BatchRenderer to BatchedLayer and stores it in dst.routeBuffers. WarningsCache overrides assignWarnings, which stores its list in target.overlayBuffers. Both do the same job: hand loaded data to RouteDataBuffers. The different names mean RouteDataLoader probably cannot declare one abstract method that it calls the same way for every subclass. I'm giving both the same name, bindData, and keeping their bodies as they are, so each still writes to its own field. I'm not adding a generic setter on RouteDataBuffers, because the field each loader owns and the cast to BatchedLayer belong in the subclass. Keeping @Override on each means the compiler flags any subclass whose hook no longer matches the base.

The same pass renames other things RouteCache depends on. The constructor takes RouteDataLoader.RouteSource in place of DataSource. MeshLayer is built from writer.recorder in place of writer.layers. The marker loop gets its LimitSign from compactFactory.getPlaceAt in place of limitSignOf. These must match the declarations in those types, which I still need to check. A test should load a route and a set of warnings and confirm that routeBuffers and overlayBuffers are filled as before, and that speed-limit signs still show at the marker tiles.